The headless generation test does not check the output of the 178_oiofperiod TAUD0 channel 7 configuration. A regression in its divider or interrupt-register output could therefore pass unnoticed. Add a check that the generated header has the expected CK3 divider and interrupt control register.

The headless generation test already reads several generated headers under src/smc_gen and asserts on specific macros. For 170_inputpulsejudgment it checks the TAUD0 channel 11 judge value 0x01F3U and INTC2.EIC381.UINT16. Nothing yet covers Config_TAUD0_7. For that configuration, a CK3 divider of 4 should come out as BRS 0x03 through the baud register and baudrate tag calculators. TAUD0 channel 7 should map to EIINT 379, which is probably set by U2ATAUDOiofperiod.initializeTagSource.

I'll follow the existing pattern. I read Config_TAUD0_7.h with Files.readString and assert that it contains the exact "#define _Config_TAUD0_7_CK3_DIVIDER    (0x03U)" line and "(INTC2.EIC379.UINT16)". I pass the file content as the failure message so a mismatch is easy to diagnose. The match is exact, including the spacing in the define, so it also catches formatting drift. The P0_7 input and priority 4 go into the comment for context but are not asserted. No production code needs to change.